When the app crashes, the crash report mail is sent on the crashing thread, which blocks that thread until sending finishes. It also leaves that thread's StrictMode relaxed afterwards. The send should run in the background, with the relaxed policy limited to the sending work.

In AnalyticsExceptionApplication the crash mail is built and then wrapped in a new Thread whose Runnable is invoked with run() rather than start(). So no thread is actually started. The body executes on whichever thread called the handler, and it blocks there until the send returns. Its StrictMode.setThreadPolicy with permitAll also lands on that caller's thread and stays after the method returns. Calling start() instead gives the send its own thread, so the caller is not held up and the policy change only affects the sender. The Thread wrapper already exists, so this is the smallest fix. I'll also update the comments that describe the old behaviour.

The consequence is that CrashReportTest can no longer read the "TAG" log right after invoking the default handler. The "email stuff fucked up" message now comes from the sending thread. The test has to wait for it by polling ShadowLog with short sleeps and a bounded number of tries, so it doesn't hang if the message never arrives. The method then needs to declare InterruptedException. After the wait, it should still check that the previous handler received the same exception exactly once.